A payment receipt that has no detail rows and no linked contract cannot be approved on the payment processing screen. An example is a deposit saved with just a title, an amount and an approver. Opening such a receipt and pressing agree should approve it, with the usual success message and the receipt moving to its approved status. Today the screen fails on these receipts. Simple payments without a contract or itemised subjects should go through the same review flow as full ones, for both finance and non-finance approvers.

The screen assumes every receipt carries a `paymentInfo` object with a non-null `contractId`. In the display branches for readonly users, finance users and non-finance users, it calls `ccb.data.paymentInfo.contractId.equals("")` directly. `JudgeIsItFinance` also reads `ccb.data.paymentInfo.contractId` and `contractType` in two places. In the finance else-branch it reads them when no contract was picked. In the non-finance branch, after building the subject rows, it reads them again because a non-finance user always resends the receipt's contract. A receipt saved with only a title, money and approver, like a deposit, probably comes back without `paymentInfo`. Each of those reads then dereferences null.

`submit` has a second problem. It always cuts the last two characters off `paymentsubjmapstr`, on the assumption that `JudgeIsItFinance` appended at least one row ending in "&&". With no detail rows the string is probably empty. `substring(0, length()-2)` then throws, or if the string is short it silently drops real characters.

I want a missing `paymentInfo` to mean the same as an empty `contractId`: no contract is linked. For the three visibility checks, that means guarding with `paymentInfo != null &&` ahead of the existing equals test, so the contract section stays hidden. In `JudgeIsItFinance`, the plain else becomes `else if (paymentInfo != null)`, and the non-finance overwrite is wrapped in the same null check. When the guard fails, `SubclassId` and `SubclassType` keep whatever they held before. I still need to check what those fields start as, so that an unlinked receipt sends empty contract values rather than something stale. I'm not changing the data model or adding a default `paymentInfo` on parse. Guarding at the use sites keeps the fix local and makes "no contract" explicit where it matters.

For the trailing separator, I'd rather make `submit` cut "&&" only when the string actually ends with it, and otherwise send it unchanged. Checking for emptiness alone would still break if the string were ever built differently. `endsWith("&&")` describes exactly what is being removed. The comment above it should change from "expects" to "when", and the readonly comment should say that a missing `paymentInfo` also hides the contract section.

Some edge cases stay as they are. If `paymentInfo` is present, `contractId` is still assumed non-null, and I'll note that in the comment rather than widen the guard. Finance users who pick a contract through the picker still set the subclass fields from the picker values. When rows exist, the string ends in "&&" as before, so its behaviour doesn't change.

The test should sign in as an approver and save a receipt of type "4" with only a title, money and that user as approver. It should then open the screen for that receipt and confirm agree. It should check that the latest toast is "审批成功" and that the receipt detail now reports status 4. That covers the null `paymentInfo` on display, the null guard in `JudgeIsItFinance`, and the empty subject string in `submit` in one pass.